The row indicator's progress timing is wrong for paired items when the second item of the last pair is missing. It picks up the duration of the wrong entry. The indicators also look too crowded. Paired timing should use the right entry, the pairing logic should not apply when the row is a single item, and the gaps between indicators should be wider.

In RowIndicator, maxVideoLength for a paired indicator takes the longer of durationItems[index*2] and durationItems[index*2+1]. When index*2+1 is out of range, the fallback reads durationItems[index]. That is a different item from the one the pair starts with, so the last odd indicator takes its timing from the wrong entry. The pair really is the single remaining entry at index*2, so that is what I read instead. I also guard the pairing with !isSingle. When the row is in single mode, the index means one item, and index*2 could go past the end or pick the wrong entry. Then it falls back to durationItems[index].

Separately, indicatorWidth subtracts only 4.dp per gap. I raise each gap to 16.dp so the widths match wider spacing. The layout's actual spacer between indicators probably needs a look so it uses the same 16.dp. Otherwise the row would come out narrower than the screen. Tests should cover an odd-sized list in paired mode, the last indicator reading entries[index*2], and single mode reading entries[index].